In multi-select mode, tapping an image's selection area in the OCR result grid (flSelect) does not do what the selection area should: it uses the general image-item click handling. Each tap should toggle that item's selection, so users can pick several images reliably.

The adapter binds flSelect, shows it only when this.multiSelect is on, and gives it an ImageItemClickListener built from the adapter and the RCOcrResultBean. That listener is probably shared with the image item's own click path, so a tap on the selection overlay is treated like opening or acting on the image and not like a selection toggle. Its name is too generic to tell which behavior it carries. I want flSelect to get its own listener, ItemClickListener4, built from the same two arguments, whose job is to flip the bean's selected state and refresh the item.

The constructor arguments stay the same, so the bind code needs no other edits. The listener class has to exist, or be written, elsewhere in the project, and I still need to check that ImageItemClickListener remains wired to the views that need it. A test should pin down two things. With multiSelect on, a tap on flSelect toggles selection for that bean only and does not start the image action. With multiSelect off, the overlay stays hidden.